The overlay item base class has two public ways to show or hide a sticker's control handles: `setControlItemsHidden` and `setControlItemsHidden1`. The second one only forwards to the first. The logo editor calls the numbered one everywhere: when it swaps the active sticker, when it clears the selection on outside taps, and in the sticker add and select callbacks. The duplicate makes the API confusing, and the "1" suffix says nothing about how the two differ. Hiding and showing the controls should go through one clearly named method, and the on-screen behaviour should stay exactly as it is now.

In the overlay item base class, `setControlItemsHidden(boolean)` calls `setControlsVisible(!hidden)`. `setControlItemsHidden1(boolean)` only calls `setControlItemsHidden` with the same argument. It adds no logic, so it is redundant. In the logo editor, every place that hides or reveals controls uses the numbered wrapper. That includes the active-sticker swap near the top of the class, the outside-tap handlers, the two pairs of sticker callbacks that either open the sticker grid or make a sticker active, and the branch that returns true after clearing the selection. Because the wrapper adds nothing, pointing each call at `setControlItemsHidden` keeps the behaviour the same.

I could keep the wrapper and mark it deprecated, or keep both names. A forwarding method with a meaningless suffix will keep getting copied, though. So I'm deleting it and moving the editor's calls to the real method. Before I delete it, I still need to search the whole project for other callers and for any subclass that overrides `setControlItemsHidden1`. An override would change behaviour for that subclass once the calls go to the base method. If either exists, it has to be moved over in the same change, or the build breaks or the behaviour drifts.

At the swap near the top of the class, the editor reveals the new sticker's controls and then, under a null check, hides them again right away. I'm keeping that order exactly as it is in this cleanup, and I'll look at it separately. A useful test selects a sticker through the add and select callbacks and asserts that its controls are visible. It then taps outside and asserts that they are hidden. The visible state should match what it was before the rename.